When the phone/email binding check in the find-password flow gets an error response that is not "401", the user should see the server's error text. It probably arrives blank or broken instead, so users cannot tell what went wrong.

In the error path of FindPasswordViewModel, `response.errorBody()` goes to `stream2String` once for the "401" comparison. In the else branch it goes to `stream2String` a second time to fill `phoneOrEmailIsBindFalse`. An error body is probably a one-shot stream, and I expect `stream2String` to consume it, though I still need to check that helper. If so, the second read gets an empty or exhausted body, or fails outright. That means the fallback message is lost exactly when it matters.

The fix is to read the body once into a local `errorText`, then use it both for the "401" check and as the posted message. I prefer this to buffering or cloning the response, because it needs no change to `stream2String` and it keeps each branch's behaviour as written. The 401 handling and the null `errorBody()` case, which `let` already skips, stay as they are. A test should mock an error response with a non-"401" body and assert that `phoneOrEmailIsBindFalse` receives that exact text.